The servlets that look up a single stock record by filter map (StockID, LocationID and similar) each call a differently named query builder: buildStockQuery, buildWhereClause, buildReportQuery. One shared, consistently named stock-lookup query is wanted for all of them, so that the lookups behave the same everywhere and are easier to maintain.

In the sales invoice edit servlet, the code fills a filter map with LocationID and StockID. It prepends "SELECT " to the result of SqlQueries.buildStockQuery($stockFilter) and runs the query. If no row comes back, it throws a ConnectionException saying the stock record was not found. The other stock servlets do the same kind of lookup through DefaultReport, but with buildWhereClause, buildReportQuery or buildStockQuery. They all build the same stock select from a filter map, so the names have drifted apart. I am settling on one name, stockQuery, and pointing every caller at it. I am not keeping the old builders as aliases, because that would keep the confusion about which one to use.

Here I only change the call: the filter keys, the "SELECT " prefix and the not-found error stay exactly as they are. Whether SqlQueries exposes stockQuery itself or sends it on to DefaultReport still needs a look, as does whether any remaining callers of the old names exist. A test should check that a known StockID and LocationID pair still returns a row. It should also check that an unknown pair still raises the not-found exception.